In DetailActivity, the menu handler and the comment list adapter carry leftover temporary variables. A `handled` flag is assigned and returned later, and a view holder is stored in a local only to be returned. The methods should read directly and behave the same, in line with the other screens and adapters being tidied the same way.

Right now onOptionsItemSelected in DetailActivity sets `handled` to true up front. In the home branch it never reassigns it, either finishing or calling supportFinishAfterTransition depending on "from". In the else branch it assigns the superclass result, then returns `handled` at the end. I want early returns instead: return true after the home branch's finish logic, and return super.onOptionsItemSelected(item) in the else branch. The null-item check stays as it is, so a null item still goes to the superclass. The result must not change. Home still reports handled after finishing, and every other id still gets whatever the superclass returns.

In the comment adapter's onCreateViewHolder, I return `new ViewHolder(v)` directly instead of going through a local. The unqualified name should resolve to the adapter's own nested ViewHolder, which I should confirm compiles. A test should pin down that home returns true and still finishes, and that other items get the superclass's result.